Several Gson parsing calls in the profile screens cast the result of `fromJson(json, SomeClass::class.java)` to the type it already returns. The compiler flags these casts as redundant, and they add noise. The wanted outcome is the same parsing and behaviour with the warnings gone.

In the profile edition dialog, two responses are parsed with `Gson().fromJson(json, X::class.java)`. One is `ResponsePublicError`, in the account-deletion callback. The other is `ResponseProfile`, before `birthday` is copied from `birthdayValid`. Each result is then cast again with `as` to the same class. Passing a `Class<T>` already makes `fromJson` return `T`, so the cast does nothing. It can never fail in a way the call itself would not, and it only produces a "no cast needed" warning. FragmentProfile has the same pattern through an intermediate `responseUser` variable, and I am folding that into a typed `baseProf` declaration.

I am dropping the casts rather than moving to a `TypeToken` or a reified helper. Nothing here is generic, so those would add machinery for no gain. Behaviour stays the same, including the `!!` on `birthdayValid` in FragmentProfile. There is no new logic to test. The check is that the code compiles cleanly and that deletion still shows the message and logs out.